The LocalDate date helpers can only be read with property syntax. Code that calls them in getter style, such as getMonthName() or getShortWeekDayName(), does not compile. Both call styles should work and give identical results, with no change to month or weekday naming.

Today timestampInMs, monthName, shortMonthName and shortWeekDayName are Kotlin extension properties. Kotlin gives no getter-style call for an extension property, so getter-style calls from Kotlin fail. For timestampInMs and monthName I keep the properties, since other Kotlin code probably uses them. I add function forms that just return the property. Each function compiles to the same JVM signature as the property getter, which is a platform declaration clash. So I give the functions distinct JVM names with @JvmName ("timestampInMsOf", "monthNameOf"), as DateMapper does for its new extension overloads.

shortMonthName and shortWeekDayName I turn into plain functions. Their JVM name stays getShort…, so Java callers keep working. Kotlin call sites that read them as properties must switch to calls, and I still need to search for those. The weekday offset stays the same: dayOfWeek + 1, with Sunday wrapping to 1 through DateNames. Tests should check that each function equals its property or the old output, including a Sunday case.